The splash screen loads its start image straight from the address the server returns or the one stored earlier, and the other screens that fetch remote images do the same. Image addresses should instead go through the app's configured server setting, so every screen's picture loads follow the same server the app is set up for.

In SplashActivity there are two Glide loads. When checkNetwork() fails, it loads the stored START_IMAGE preference. After a successful fetch, it saves bean.image under START_IMAGE and then loads it. Both pass the raw string to Glide. Other screens use hard-coded hosts in the same way: BrokenScreenActivity's banners and WithdrawalActivity's captcha. I will wrap each load in AppConfig.serverUrl so the configured server decides the final address in one place. Changing the host string at each call site would leave the rule spread out again. The preference keeps storing the raw bean.image, so the mapping runs on every load, offline included.

Edge cases need a look. An empty START_IMAGE, or a bean with an empty image, should still let the splash move on at once. I need to check how serverUrl treats an empty string. A test should pin this down: a blank image with matching START_NO goes straight to GuideActivity and leaves START_NO at 3, and a stopped server still lets the splash finish. The offline test should wait until the ad image is actually drawn before it goes offline.